The string-building and logging shorthands live under several names in different packages. This file uses TextHelper, and other code uses StringUtil, Builders, or a separate LogUtil in another package. The same small helpers are duplicated and named inconsistently, which makes them hard to find and maintain. The wanted outcome is one shared helper class used everywhere, with message text and logging behaviour unchanged.

In VideoTaskRunnable, TextHelper is used in two ways. newBuilder builds the path to the cached upload-info JSON, which is the directory string, then File.separator, then the file name. appendMessage builds the two 20103 error messages in the catch path, "get upload file info manual cancel, " and "get upload file info network error, ", each with the exception message appended. Other files do the same things through StringUtil, Builders, or logging.LogUtil. The consolidated logutil.LogUtil provides newBuilder(String), which returns a StringBuilder seeded with the string, and appendMessage(Throwable, StringBuilder), which appends th.getMessage() and returns the string. Both match what this file needs, so I only swap the import and the five calls. The reportResult codes "09" and "03" and the canceled flag stay as they are.

I keep calling the helpers rather than inlining StringBuilder code, because the other files are moving to the same class and consistency is the goal. I still need to confirm that TextHelper.appendMessage had the same argument order and did no logging of its own. I also need to check whether anything else still imports text.TextHelper before it can go. A test should pin the JSON path string and the exact error text passed to notifyError, including when the exception message is null, where "null" is appended.